The order list's paging is only tested when every page has rows. If orders are cancelled on another device after the first page loads, the next page can come back empty, and nothing checks that the list keeps the rows it already shows. It should keep them rather than clear or shrink the list. The test for this case should also set up those outside cancellations cleanly.

listPagesToTheEndAndRefreshesFromPageOne pages to the end, then calls the SwipeRefreshLayout's private mListener through reflection. It waits until orders(0) holds 10 rows again. It stops there, so the case where a later page has nothing in it is never checked. Cancelling D120101 and D120102 the way another device would probably leaves too few orders for a second page. Scrolling to row 9 should then ask for page two and get an empty answer. The danger is that the list ends up empty or with fewer rows, so after waiting for requests and idling the main looper, the test should assert that orders(0).size() is still exactly 10. Before the refresh I also need list(0).scrollToPosition(0). After paging to the end the list sits at the bottom, and a pull-to-refresh starts from the top. Starting there keeps the later row(list(0), 9) scroll a real trigger for loading more.

stepOnAnOrderChangedMeanwhileIsRefused already cancels D120101 through SubmitModel.cancelIndent with a throwaway SubmitPresenter callback, then waits for requests. Instead of copying that block, I pull it into a small varargs helper that cancels each indent number and waits once at the end. Both tests then use it, and the comment about the other device can go, since the helper's purpose says the same thing.